The Wi-Fi configuration screen no longer compiles against the current application and view-model APIs: the app context lookup and the SSID passed to setWifi do not match what those classes now expect. It needs to build again with the same behaviour.

Two call sites in this activity are out of step. The confirm handler passes a nullable `ssid` into `wifiConfigModel.setWifi`, which probably now takes a non-null String. `someHint` calls `DeviceApplication.getContext()`, but `DeviceApplication` probably now exposes `context` as a property. The model itself is being adjusted at the same time: its `ShakeData` calls become `ShakeData.getWifiListBytes(data, …)`, `ShakeData.setWifi(data, …)` and `ShakeData.getBytes(data)`. The permission listeners in other activities switch `onDenied` to take `List<String>`. For this file I only need to switch to the property and assert the SSID with `!!`.

I could widen `setWifi` to accept null or add a null guard here. But the confirm path should only ever be reached once an SSID has been picked, so asserting keeps the current control flow without inventing a fallback. The catch is that a null `ssid` at confirm now throws right away. The same is true of the uninitialised `didString`. A test should check that confirming with a non-empty password calls `setWifi` with the chosen SSID. It should also check that `someHint` still shows the location toast without returning, so the SSID check still runs.